The chant list screen doesn't build against the real Android support and Google Mobile Ads libraries. It extends a class named `d`, types its fields as `RecyclerView.a` and `RecyclerView.h`, and drives the action bar and ads through short, unclear calls such as `f().a(...)`, `g` and `c_2`. None of these match the libraries' published API, so the launcher's first screen can't be compiled or tested. The screen should work the same as before against the public API: up navigation, the title "जाप चुनिए", the banner, the interstitial and the chant list.

The activity extends `d` and declares its adapter and layout manager as `RecyclerView.a` and `RecyclerView.h`. The interstitial is typed `g`. Ad requests are built with `new c_2.a()...a()` and loaded through `a(adRequest)`. In `onCreate`, `f().a(true)` and `f().a("जाप चुनिए")` are clearly meant to turn on the up arrow and set the title. These names don't resolve against the real `android.support.v7` and `com.google.android.gms.ads` artifacts. The class won't compile, and a Robolectric test can't even construct it.

The fix is to map each unclear name to the public name it plays the role of. `d` becomes `AppCompatActivity`. `f()` becomes `getSupportActionBar()`, with `a(true)` as `setDisplayHomeAsUpEnabled` and the string form as `setTitle`. The field types become `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. For ads, `c_2` becomes `AdRequest` built through `AdRequest.Builder().build()`, `g` becomes `InterstitialAd` with `loadAd` and `setAdUnitId`, and `a_2` becomes the `AdListener` passed to `setAdListener`. I could wrap the old names in local shims instead, but that keeps the unclear vocabulary in place and still doesn't line up with what the libraries actually export. Renaming at each call site is the direct route.

A few spots I'm not certain about. The test-device call in `loadAdRequest` is still `.b("YOUR_DEVICE_HASH")` on the builder, and the listener still overrides a method named `c()`. I'm not sure either maps cleanly onto the public `AdRequest.Builder` and `AdListener`, so both still need a look before I trust the build. The comment near the listener also describes behaviour in terms of `c()`, so it has to stay consistent with whatever that override ends up being. The ordering note before `loadQuotes()` is unaffected. It still has to run after `recyclerView` and `progressBar` are assigned.

This can't land alone. `MainActivity` also extends `d` and calls `f().a(true)`, so it needs the same treatment. `CardAdapter` is declared as `RecyclerView.a` with `a()`, `a(ViewGroup,int)`, `a(RecyclerView.v,int)`, `e()` and `holder.a`. It has to become a real `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapterPosition` and `itemView`, or assigning it to the `adapter` field here fails. Its own `createViewHolder` helper probably has to be renamed as well so it doesn't collide with the adapter base class's method of that name.

A Robolectric test should pin down the following:
- Launching the activity shows the title "जाप चुनिए".
- The recycler view fills with the chant titles from the JSON, and the progress bar ends up invisible.
- Tapping a card starts `MainActivity` with the expected extras and leaves a fresh interstitial requested.
- The share, rate and more menu items fire the right intents.
- Both back and the home/up item finish the activity and open `RateApp`.